The viewer can only handle markdown notes through a page contract. Plain text notes have no matching contract, so the viewer cannot wire up panel open/close on scroll, read the content, or track scroll position for them. Give text pages an equivalent contract so both note kinds work in the viewer.

Today this file defines NoteFragment and MarkdownView. MarkdownView exposes setScrollListener, setScrollChangeCallback and getNoteTitle. A viewer wrapper that wants to pick the markdown page or the text page per note, and hook the bottom panel to scrolling, can only talk to the markdown case through an interface. The text page has nothing comparable. I add a NoteView interface beside MarkdownView, extending NoteFragment. It has setCallback taking a NoteCallback, which carries the crossing of the header threshold. It also has getNoteContent and setScrollCallback for a ScrollPositionListener. I considered reusing ScrollListener for text pages too. But the text page reports through its own NoteCallback with setPreview, so the wrapper maps each type to the same open/close handler in a when over MarkdownView and NoteView.

The text page implementation (TextViewFragment) probably needs to implement NoteView; that still needs a look. The edge case is a page that is neither type: the when then wires no listener. A test should check that scrolling a text note past the threshold closes the panel and scrolling back opens it. It should also check that the panel-state callback fires in both cases.